The Realm helper in the db package is called RioHelper, and its companion base is RioBase. Neither name says what the class is. The code is plain Realm access: caching chat messages per history, moving the chat pointer, deleting chats by history or by post and user pair, and custom places. Someone reading ChatActivity, MainActivity, PostDetailsActivity or MessagesFragment cannot tell from the name where the Realm access lives. The helper, its test and every caller should use a name that says "Realm", and behaviour should stay exactly as it is.

Today every part of the app that touches the local chat cache goes through static methods on RioHelper. ChatActivity reloads messages with getChatMessages and caches its own sent message with addChatMessage. When a send fails with ChatBlockedException, it clears the history with deleteChatMessages. MainActivity and PostDetailsActivity delete by post id and the two user ids once a chat comes back blocked. MessagesFragment deletes by history id, but only after the server has blocked or deleted the chat. The helper's own test describes the class as working on the Realm that LorvanixApplication.onCreate sets up through RioBase.initRealm. So the class is Realm code under a name that hides it.

I want a rename, not a redesign. I considered adding a RealmHelper that delegates to RioHelper, keeping the old name around during a transition. That leaves two names for one thing, and these are static utilities with a small set of callers, so a clean rename across all of them is cheap. I also keep the method names and signatures exactly as they are: addChatMessage, addChatMessages, getChatMessages, getChatPointer, and both overloads of deleteChatMessages. Because of that, every call site changes only its import and its class qualifier.

The rename reaches beyond the helper itself. The class file moves, and its test is renamed to RealmHelperTest, with the doc comment updated to name RealmHelper and RealmBase.initRealm. That means RioBase probably gets renamed in the same pass, and LorvanixApplication's call to initRealm needs a look too. In this test file, ChatActivityTest, only the import and the calls to deleteChatMessages, getChatMessages and addChatMessage change. I should also search the project for any remaining "Rio" references in code, comments or strings, so none are left pointing at a class that no longer exists.

Nothing should change in behaviour, so the existing tests are what pin this down. RealmHelperTest still expects the initial pointer "1000", duplicate messages ignored, ordering by date, and deletion of both directions of a user pair. ChatActivityTest still expects a count of 1 after a fetch and 0 after a block. If everything compiles and those assertions still pass, the rename is complete.